In the order list, tapping "view receipt" is routed through a listener whose callback is named for deletion. Anyone reading the adapter or the orders screen would think the button deletes the order. The callback should describe what happens, selecting an order to show its receipt.

Right now OrderListAdapter takes a DeleteListener. The viewReceiptButton click handler calls listener.onDeleted(order.getId()). In MyOrdersFragment the anonymous DeleteListener's onDeleted opens a ReceiptFragment with the id put in the bundle under "OrderId". Nothing is deleted. The adapter only reports an order id, and the caller decides what to do with it, which the existing comment already admits. The fix is to pass a listener whose name and method mean "this order was picked." I'll use SelectionListener with onSelected(long id), under the same listeners package. I could just add a comment explaining the misuse, but that leaves the wrong name at every call site.

The adapter's field and constructor parameter change type, the click handler calls onSelected, and the comment is reworded. MyOrdersFragment's import and anonymous class need updating, but the receipt-opening body stays as it is. DeleteListener may still have other users, so I should check before touching it. A test should pin down that tapping the receipt button calls the listener once with that order's id.